The events screen's view-model factory class, and sibling factories in the events filter, translation and translation settings screens, are typed against our own `ru.rt.smarthome.Provider2`. They should use the standard `javax.inject.Provider` and Dagger's `dagger.internal.Factory` contract. As things are, these classes do not match the interfaces the rest of the Dagger wiring expects. Some of them even implement the interface as a raw type. That keeps them from plugging cleanly into components and loses type checking on what each factory produces. I want these factories to follow the standard provider and factory contract, with their existing behaviour unchanged.

Right now `EventsViewModel_EventsViewModelFactory_Factory` implements `Provider2<EventsViewModel.EventsViewModelFactory>`. It holds six dependencies, each as a `Provider2` field: repository, resources, image request factory, translation settings repository, metrics and network info. Its constructor and its static `create` method take the same six `Provider2` parameters. `get()` resolves each one and hands the values to `newInstance`. The class works on its own terms, but every type it exposes belongs to our project instead of the injection framework.

That is the root of the problem. Dagger's wiring deals in `javax.inject.Provider` and expects factory classes to be `dagger.internal.Factory<T>`. A class that only implements `Provider2` cannot be handed where a `Factory` or a standard `Provider` is expected. Its `create` method also cannot accept the providers a component would pass it. Sibling classes show the same drift and sometimes worse: `TranslationViewModel_Factory` and `TranslationSettingsViewModel_TranslationSettingsViewModelFactory_Factory` implement raw `Provider2` with no type argument, so the compiler cannot check what they produce.

I could keep `Provider2` and bridge it, for example by making it extend `Provider`, or by wrapping instances at the call sites. That leaves a parallel abstraction that every factory and component must keep converting between, and it does nothing for the raw-typed classes. The direct fix is cheaper and clearer. Each factory implements `Factory` with the concrete type it produces, here `EventsViewModel.EventsViewModelFactory`. Every field and every constructor and `create` parameter becomes `javax.inject.Provider` of the same type argument. The import of `Provider2` goes away and `dagger.internal.Factory` comes in. The dependency types, their order, the field names and the body of `get()` all stay the same, so construction order and what `newInstance` receives do not move.

The edge cases are mostly about types. For the raw-typed siblings, picking the generic argument makes the compiler check that `get()` really returns that type. I should make sure each chosen argument matches what `newInstance` returns. The translation settings factory documents that its providers are only stored and nothing is resolved until `get`, so a missing dependency fails there and not at construction. Swapping the provider type keeps that lazy behaviour, because the fields are still only assigned in the constructor. Nothing in the events factory resolves a provider early either.

The same conversion has to happen in every factory that still uses `Provider2`: the events filter list factory, the translation view model factory, the translation settings factory and probably others in modules I haven't opened yet. I also need to search for anything calling these `create` methods or constructors with `Provider2` arguments, because those call sites will stop compiling. If `Provider2` ends up with no users, it can probably be deleted. That still needs a check across the project first, since other code may rely on it.

A test should pin down the contract, not the wiring details. Build this factory through `create` with simple `Provider` instances that return known stubs, and assert that it is usable as a `Factory<EventsViewModel.EventsViewModelFactory>`. Then assert that `get()` returns a non-null `EventsViewModelFactory` built from those stubs. A second check should confirm that no provider is called during `create` or construction, only on `get()`. That protects the lazy-resolution behaviour the translation settings factory describes. Beyond that, compiling the Dagger components that use these factories is the real proof that the types now line up.